Two analytics events are recorded wrongly. The add-to-cart event's currency is not sent as a currency code string, so the KRW currency probably never shows up correctly in Firebase reports. Share events store the content type, item id and item type under the wrong keys. Both events should carry correctly keyed, readable values so that revenue and share reports can be trusted.

In logAddToCart the CURRENCY parameter holds the result of Currency.getInstance("KRW"), which is a Currency object. bundleOf will probably store it as a Serializable, and Firebase expects strings or numbers, so the currency is likely dropped or unusable. I pass currencyCode instead, which gives "KRW" as a plain string. I also update the comment so it stops describing the object form. logShare has a different problem. It reuses itemParams, and the existing comment says that helper maps its arguments positionally to type, id and title. The call, however, passes itemId, itemType and contentType in that order, so each value lands under the wrong key.

Reordering the arguments would not fix this. The helper's id slot takes an Int, as the package call shows, while the share id is a String, and a content type is not a title. So I write the entries out directly: "item_type", FirebaseAnalytics.Param.ITEM_ID and FirebaseAnalytics.Param.CONTENT_TYPE, plus METHOD. The null fallbacks stay as "" and 0. I should still check which key itemParams uses for type, so that "item_type" lines up with it. Tests should assert that the share bundle has each value under its own key, and that the add-to-cart CURRENCY value is the String "KRW".